Teletext subtitle lines do not survive the trip through a Parcel reliably. When the foreground or background color arrays are absent, the written parcel does not line up with what the reader expects. Any read failure is only logged, and the caller silently gets a null line. Null color arrays should round-trip cleanly, and real read failures should surface loudly instead of yielding a null.

Today writeToParcel writes a length int for each color array, using 0 when the array is null. It then calls writeByteArray on the array itself, which probably records a null marker rather than an empty array. The constructor that reads from the parcel presumably uses the length to read the bytes back. For a null array, the stored length of 0 and the null marker may not agree with what it reads, so later fields can come out misaligned or the read can throw. In createFromParcel, that exception is caught, logged, and swallowed. The method then returns null, and callers get a null entry with the parcel cursor in an unknown place.

I will make the writer always emit a real array, substituting an empty byte array for null, so the written length and the array contents agree. I will keep the log in createFromParcel but rethrow the error as a RuntimeException, and update the comment to say why: the parcel position can no longer be trusted. I am not making the reader tolerate the mismatch, because normalizing the writer fixes the cause directly. One edge case to check is whether the reader should rebuild null or an empty array after the change. Tests should round-trip lines with null, empty, and populated color arrays, confirm that fields after them stay intact, and confirm that a corrupt parcel throws instead of returning null.